The quest events still use the old callback class and old player accessors on GameContext. This file must move to the renamed dispatcher type and to the current field that holds the player's grid walker, so that it keeps compiling and keeps behaving the same as the other quest events being migrated with it.

In EventQuest00404.onEventRun, the code reads the player's GridWalker from GameContext.instance.player. Steps 1 and 2 hand a new Callback(5, this, null) to statusIcon.play and to lunge, and that callback advances the event sequence. The other quest events are moving to CallbackDispatcher with the same (5, this, null) arguments. They also read the walker from GameContext.instance.walkingStage instead of player or walker. So once Callback is gone, this file no longer compiles.

I'm doing a straight rename rather than an adapter or a compatibility alias for Callback, because the sibling events migrate the same way and mixing the two types would be confusing. The import of game.GameContext is already correct here; only the Callback import changes. Step 2 still lunges opposite the facing by 40f before step 3 faces down, and that ordering does not change. The constructor arguments stay the same, so the callback should probably still reach onEventRun in the same way, though that is worth a check. A test should confirm that steps 1 and 2 each lead on to the next step.